In the BB gun round, targets are still plain: only object types 2 and 3 move, and only toward the x they are given when spawned. The other walking targets stand still and always face the same way. The round should behave like the real shooting gallery. A walker with path points follows them in order from its anchor, facing the way it moves, with x mirrored on the right half. Shooting it sends a waiting target of its layer's type walking to that point and opens a door. Without this the round feels static and the follow-up targets never appear.

Right now Npc.tickFrame only moves the actor when itemCode is 2 or 3. It clamps the distance to targetX by walkSpeed and adds it to offsetX. The distance is taken against getPosition(), which I overrode to already add offsetX. draw renders the sprite at that position with no transform, so nothing ever faces left. The hit handler just deactivates and moves to the next frame. Path-based walkers and hit chaining don't exist at all.

I want to stop keying movement on itemCode and key it on data instead. If getDataRef().pathPoints[itemCode] is non-empty, the actor is a path walker. On activate it resets pathIndex to 0, updates its facing, and aims at getTransformedRect(0)[0]. That rect probably already applies the anchor and the mirroring on the right half, but I should confirm this. A target without a path keeps using the targetX that StageScreen.activateMatching supplies, and just faces toward it.

In tickFrame, once dx reaches zero I advance pathIndex, but only while it is below the point count minus one. That keeps the index from running off the end and leaves the walker parked on its last point. I'd rather not keep overriding getPosition with the offset baked in, since activate needs the unshifted anchor to decide facing. So I'll make getPosition the base again and add a separate getAbsPosition for drawing and movement. The getOffset override is probably what hit-testing and centering use, but I still need to check its callers. Drawing goes through drawTransformed with facingLeft.

On hit, a path walker whose owner has a slot target (owner.getSlotTarget() != -1) calls activateMatching with itself, so the follower walks to the hit walker's current path point x. It then calls activateSlot to open a door. For that door to show as open, activateSlot in StageScreen has to rewind to the last frame instead of frame 0. I'll update its doc as well. One edge case: walkSpeed is static and shared, so whatever show() sets drives every actor.

A test should play a full round and check three things. Walkers actually move, so offsetX is nonzero. A type-2 follower's targetX sits on a path point, meaning anchor 12 plus a multiple of 20 in pixels. The door layer's sprite lands on frame 3.